Tapping a second-level category tab in the category page sends its expose tracking event immediately, even if the tab never becomes visible. The goods list also takes category binding through a generic entry point. Exposure should be reported only when the tab is actually shown, and the goods list should receive second-category selections through a dedicated path.

When a class resource is selected, the fragment tells goodsListFragment to bind the category, passing classifyItem, classResource, tabIndex, locationThirdCatId and enableCollocation. It then clears locationThirdCatId so only the first bind can jump to a third category. The tab's tracking calls TrackHelper.sendExpose on exposedView with the tag map and the track params. That fires right away, so tabs that are laid out but never seen, or that get re-bound, are probably over-counted. I am switching to TrackHelper.bindExpose with the same arguments, which attaches the data to the view so that exposure is reported when the view is seen. The other option, guarding sendExpose with my own visibility checks in this fragment, would duplicate what the tracking helper is meant to do.

On the list side, the second-level selection moves to bindSecondCategory with the same parameters. That lets the goods list tell a second-category bind apart from other binds, and the method has to exist there with matching semantics. The clearing of locationThirdCatId after the call stays as it is. A test should check that the first bind carries the third-category id and later binds pass null. It should also check that no expose event fires until the tab view is actually visible.